The collections carousel cell delegate no longer fits the typed presenter API that the carousel item presenters now share. Its bind overrides still accept a nullable item, and the analytics data it emits records the item's index under a parameter that no longer matches. The delegate should compile against the typed API and report each card's index inside the carousel the same way the other carousel delegate does.

Right now `CollectionsCarouselCellDelegate` overrides `bind` and `bindItem` with `CarouselItemModel?`. It builds its `ItemData` with `parentPosition = holder.adapterPosition`. `Presenter` is now generic over the holder and a non-null item type, and `HorizontalFeedCellPresenter` returns this delegate as a `Presenter<*, CarouselItemModel>`. So the nullable overrides no longer match.

I could make the presenter's item type nullable instead. That would conflict with the `Presenter<*, CarouselItemModel>` return type and with `CarouselItemDelegate`, which already uses non-null `CarouselItemModel`. So I tighten the two override signatures. The `adapterPosition` is the card's index inside the carousel's own adapter. `CarouselItemDelegate` now passes that as `positionInUnit`, so I rename the argument here to match, keeping `ItemType.card` and `item.id`.

The `item ?: return` guards stay for now. With a non-null type they never fire and will probably draw a compiler warning, so they need a separate look. The emission still happens before `super.bindItem`. A test should pin down that binding a card emits `ItemData` with the card type, the item id, and the holder's `adapterPosition` as `positionInUnit`.